When a player's inventory is full, right-clicking any entity triggers the "Your Inventory is Full" message, even when they are not holding a bottle or the mob is not a station. The warning should appear only when a player holding a glass bottle clicks a configured station mob, whatever the station is named in config.

Today the click handler in mobClick ends with a bare else. Once the normal collection path fails, which includes the full-inventory case, the player gets the full message no matter what they are holding or what they clicked. In this test file, "fill" followed by "click 1" prints the message with nothing in hand, and the FullMessage toggle is the only way to stop it. I plan to narrow that else so it fires only when the item in hand has type id 374, a glass bottle. The clicked entity's custom name must also match one of the configured station names. I check Cow, Sheep, Pig, Chicken and Villager, and I build each name from config the same way the station was named, using translateAlternateColorCodes on the Name key. The config also has to be read on each click and not cached, so that renames through /ms reload apply.

The updated test needs to pin down four cases. With an empty hand, clicking gives silence. Holding 374 and clicking gives the message. After renaming "Cow Station" to "Milk Bar" and reloading, the existing cow no longer matches, so it stays silent. After restoring the name and setting FullMessage to false, it is still silent, which shows the flag keeps working alongside the new checks.